The no-argument supplier classes, AppUpdateHelperFactory among them, extend an unclear base k_2, implement an unclear interface a_2, and override an opaque c(). They should use Kotlin's standard lambda base and zero-argument function type so their purpose is readable and they fit code expecting standard Kotlin functions.

AppUpdateHelperFactory is a shared INSTANCE whose c() returns a new AppUpdateHelper on every call. It extends k_2 and implements app.functions.a_2. Neither name says what it is, but the shape is clearly a Kotlin zero-argument lambda. The sibling suppliers follow the same pattern, sometimes with mi.a_2 as the interface. They include HolderValueSupplier, the presenter providers and UnitSupplier, so I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at once. Otherwise some would keep the old names and stay inconsistent.

Because Function0's method is invoke(), I rename c() to invoke() in each class. In this file the return value stays a fresh AppUpdateHelper per call. Callers that still call c() on these objects probably need updating too; ViewModelStoreProvider's ownerProducer.c() is one to look at. A test should check that invoke() on INSTANCE returns a non-null AppUpdateHelper and returns a different instance on each call.